The shopping-list row adapter cannot be followed or safely maintained. Its bind and highlight code calls members with unclear short names, such as holder.e(), g.i.c.a.b_2.b, g.u.a.b and a_4.d, for things that are really standard RecyclerView, drawable-loading and null-check calls. Neighbouring adapters, listeners and the main activity are moving to the standard Android, AndroidX and Firebase APIs and the shared app utilities, and this adapter needs to follow. The goal is code that reads clearly and builds against those libraries, with identical row appearance, completed-check, shared-badge and highlight behaviour.

In onBindViewHolder, the position parameter is overwritten with holder.e(). The comment says the listeners capture that value at bind time. The backgrounds come from g.i.c.a.b_2.b(context, id), which picks a drawable per highlight state. The completed check and the shared count test collections with g.u.a.b, which the comment says each test needs to be false alongside a non-empty collection. updateHighlight ends by calling a_4.d(position, 1). None of these names say what they do. Each has to be matched to a real API by how it is used, so that the file compiles against the libraries the rest of the project is adopting.

The matches follow from the call sites and comments. holder.e() is the holder's current adapter position, so it becomes getAdapterPosition(). The two-argument (context, resource id) drawable lookup becomes ContextCompat.getDrawable. g.u.a.b is the null check, so it becomes AppUtils.isNull from app.util. The other files take their AppUtils from that package too. a_4.d(position, 1) on the adapter is a range-changed notification with a count of one, so it becomes notifyItemRangeChanged(position, 1).

I am deliberately not using notifyItemChanged(position) or notifyDataSetChanged. Either one would read more naturally, but I want this to be a straight renaming with no change in behaviour. The updateHighlight doc comment already notes that the mode applies to the whole adapter while only one position is refreshed. I am keeping the call equivalent and only rewording the comment to name the real method. Whether other rows should be refreshed when the mode flips is a separate question, and it probably deserves its own look. Likewise I am keeping the overwrite of position and the bind-time capture by the listeners exactly as they are.

The completed-check expression is the easiest to get wrong in a mechanical edit. If getItems() is non-null and non-empty, the check is GONE. Otherwise it is VISIBLE only when getCheckedItems() is non-null and non-empty. I will replace both g.u.a.b calls and leave the negations and ternary order untouched. The sharedCount loop still skips a null users map and counts only entries whose key differs from currentUserId.

I need two new imports: androidx.core.content.ContextCompat and app.util.AppUtils. The other files, such as PartnerListener, CurrentPartnerAdapter and MainActivity, are doing the same kind of move to the Firebase, AndroidX and app.util APIs. The rest of this file, including the view holder and the options-sheet listeners, may still use unclear names, and that still needs a look so that the whole class compiles. getAdapterPosition is deprecated in newer RecyclerView releases. I will check what the project's RecyclerView version provides, but I will keep it, because it matches what holder.e() returned.

A test should bind rows in both highlight modes and assert the backgrounds. In highlight mode, a highlighted item gets box_primary_1_round on the frame and box_white_round on the row, and the frame is transparent otherwise. Outside highlight mode, the frame is transparent and the row is box_primary_4_round or box_white_round. The test should cover the completed check for combinations of null, empty and non-empty items and checked items. It should check the shared count for users {me, a, b}, which gives 2, and for a null users map, which gives 0. Finally, it should confirm that updateHighlight stores the mode, sets the item's highlighted flag, and issues exactly one range-changed notification at that position with a count of 1.